The favorites click listener refers to its string resources through the form `R$string` instead of the usual nested `R.string` class. That form does not resolve against the generated resource class in Java source, so the module that holds this listener does not build. The same pattern appears in other listeners and collectors in the disabled and core apps. I want these files to compile against the standard resource classes while the favorites screens keep the same toolbar titles for routes, stations and journeys, and the same fragment and back-stack behaviour.

Today `FavoritesClickListener` imports `com.evsaro.disabled.R$string` and calls `activity.getString(R$string.favorite_routes)`, `R$string.favorite_stations` and `R$string.favorite_journeys` to set the toolbar title. It does this in case 3, case 4 and the default branch, before swapping in the matching fragment under the "FavoritesActivity" back-stack entry. `R$string` is the binary name of the nested `string` class. In source the compiler looks for a top-level class by that name, finds none, and the build fails. The logic is fine. Only the way the resource class is named is wrong.

The simplest fix is to import `com.evsaro.disabled.R` and write `R.string.*` at each call site. I could instead import the nested class directly as `com.evsaro.disabled.R.string` and keep bare `string.favorite_routes`. But a bare `string` reads badly next to `String`, and the other files changing with this one use `R.string`, so I'll match them. This file only uses strings from the disabled module, so importing that module's `R` creates no name clash. In files that also pulled in `com.evsaro.coreapp.R$drawable` or similar, two modules' `R` classes can't both be imported, so each of those needs a look. They may need one `R` fully qualified, or the module's own `R` may already cover the resource. The same rewrite has to happen wherever `R$string` or other `R$...` forms appear, including `ActionHandler2`, `RouteSearchCollector`, `NfcTariffCollector` and the rest.

Behaviour should not change, because the resource identifiers are the same fields. The back-stack name, the `mTransition` value of 4097 and the fragment choice per case stay as they are. A test should confirm the module compiles. It should also confirm that clicks for case 3, case 4 and the default branch set the toolbar title to the routes, stations and journeys strings respectively and push a "FavoritesActivity" back-stack entry.